The playback-error toast in VideoPlayCallback looks up its message by a raw integer resource id. That id silently breaks or shows the wrong text whenever resources are regenerated. The message should come from the app's named string resource, so the lookup stays correct and readable, matching the rest of the project.

Today onPlayError in VideoPlayCallback takes the activity's resources and calls getString with the literal 2131887385. It shows that text in a short toast, then finishes SeeVideoActivity. The callback's other methods stay empty. A hard-coded number like this only matches the intended string while the generated R table keeps the same values. Any change to resources can shift it, pointing at another string or at nothing. It also tells a reader nothing. The other activities are getting the same treatment: colours, ids and strings move to R.color, R.id and R.string references under flc.ast.R, and fully qualified com.rsfkbd.aidevice.R references lose the prefix. So I import flc.ast.R and use R.string.video_play_error instead of inventing a local constant.

The toast duration literal 0 and the finish() call stay as they are. I still need to confirm that video_play_error is declared in strings and holds the intended error text. A Robolectric test could force onPlayError and assert that ShadowToast's latest text equals app.getString(R.string.video_play_error) and that the activity is finishing. That follows the existing ShotFlowTest style.